The popup-menu click listeners for gallery rows keep a field and constructor parameter called itemHolder, but the object they hold is an adapter or menu context, not a view holder. Rename it so readers aren't misled about what the listener holds onto.

Right now GalleryMenuItemListener stores a GalleryItemMenuContext under the name itemHolder. In onMenuItemClick it goes through itemHolder.tabListener.activity, looks up images.get(position).path, and passes that to handleAction. ChildMenuItemListener has the same mix-up: it holds a GalleryListAdapter and calls it itemHolder. The name suggests a RecyclerView view holder, which has a very different lifetime and role. That matters here because the comments about position being captured at creation only make sense once you know what the listener actually holds.

I'm renaming the field and constructor parameter to adapter in both listeners and leaving behaviour exactly the same. The types, the position capture, the lookup and the true return value don't change. The field is public, so I still need to check every caller that reads .itemHolder on either listener and update it. Constructor calls are positional, so they keep compiling. There's no behaviour to test beyond a successful build.